Broadcast codes such as -99991, -99992, -99993 and -99995 are hard-coded as bare negative numbers in senders and receivers across many screens. Nobody can tell what they mean or find every place that uses one. The codes need readable names defined in one place, so that a sender and its receivers cannot drift apart.

In FrgMy, onMessageReceived switches on a message code and uses the literal -99993 to redraw the circular avatar from User.getInstance().icon. ActProfile sends that same number with sendMessage("*", …) after an upload succeeds, and FrgMyNew listens for it as well. Only the matching magic number ties these places together, so a typo would silently break the avatar refresh. The other literals have the same problem in BaseActivity, BaseFrg1, QFileTask, the login and welcome screens and others.

I am replacing each literal with a named constant from KeyBroadcast, which I am importing into these files: UPDATE_PHOTO, NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. Because they are used as case labels, they have to be compile-time int constants. Their values must stay exactly as before, or senders and receivers that still use raw numbers would stop matching. The hidden files probably still need a check for leftover literals. This is a rename only, so behaviour should not change. A test should pin the constant values to the old numbers.